In the create branch of ManageRecipientViewModel, the result of interactor.createTenant is held in a temporary variable only to be converted to a Flow on the next line. The comment explaining that conversion ends up split from the call. It should read as one clear step, with behaviour unchanged.

In ManageTenantMode.CREATE, handleIntent collects the selected site ids and calls interactor.createTenant with the form, state.tenantType, dropoffId, the sites and the emails. It stores the returned Rx source in result, then returns result.asFlow() as the branch's value. The comment saying the source is converted because handleIntent must return a Flow sits between the call and the conversion. So it reads as if it describes neither line cleanly, and the variable adds nothing. I chain asFlow() directly onto the createTenant call so the comment sits right above the expression it explains. I could keep the variable and just move the comment, but a name used once on the very next line is noise.

This is purely a readability change. The arguments stay the same, and createTenant is still called at the same point, after sites is built. The branch still yields a Flow from asFlow(). Any existing test of the create path should pass without edits. If one is missing, it should check that createTenant gets the selected sites and that the returned Flow emits what the Rx source emits.